The course search screen does not compile. In onCreate its action bar setup calls two methods with unclear single-letter names, n(true) and o(), that the support action bar does not expose. The screen also loads the learning category list through a categories() call on the API service in two places. The search screen should build again. It should show the usual back/up arrow and load its categories through the same service call as the other learning screens.

Right now CourseSearching calls getSupportActionBar().n(true) and getSupportActionBar().o(). The intent is almost certainly to turn on the home-as-up arrow and show the home affordance. Other activities such as AvailableCourses, TutorCourseAdd and PelmeRiaAdd do this with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I'll use that same pair so the toolbar behaves the same everywhere. The screen also fetches categories through ApiClient.service().categories(), once in onCreate and again in the swipe-refresh listener. The service interface now exposes getLearningCategories() returning the learning Categories model, and AvailableCourses already calls that. So I'll switch both call sites to it and keep CourseSearchCategoriesCallback as the handler.

I'm keeping ApiClient.service() rather than switching to getApiService(), which AvailableCourses uses. That keeps this change small, though I should confirm both accessors return the same service. I also need to check that CourseSearchCategoriesCallback is typed for the same response model getLearningCategories() returns, or the enqueue won't type-check. Back navigation only works if onSupportNavigateUp or a home-item handler exists, which I need to look at. A test should open the screen and check the up arrow is shown. It should then check that the categories request happens on launch and again on pull-to-refresh, and that the category list fills in.